NestedListAdapter takes its item-selection callback as a ValueCallback3. The related adapters are moving to Kotlin's standard function types for their callbacks, so this one should also accept a plain one-argument Kotlin function and fit in with them.

Right now NestedListAdapter stores itemSelectAction as a ValueCallback3. It sits next to two Function0 actions for the "more" and item clicks and an optional Integer itemLimit. MultiTypeAdapter3 passes its tertiaryFactory into this slot, and that adapter is switching tertiaryFactory to Function1. ProjectItemAdapter is dropping UnaryFunction for Function1 as well. If this constructor keeps ValueCallback3, callers that now hold a Function1 would have to wrap it or would fail to compile. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. Converting at the call site would only keep a one-off interface alive, so I prefer changing the type here.

Wherever the adapter calls itemSelectAction, it probably has to call invoke instead of ValueCallback3's method. I still need to check that call site and any null handling around it, since the other callbacks may be nullable. Everything that constructs NestedListAdapter, MultiTypeAdapter3 probably included, needs checking to make sure it passes a Function1. A test should confirm that selecting an item calls the supplied function once with the selected item.